While the upload monitor runs, every RSSI sample it records is the same value. That value was taken once before the loop started, so signal-strength changes during a test never appear. Each sample should show the current signal. Separately, the finished probe process and its output are never released.

Today the monitor loop calls getConnectionInfo() once, after it sets the active flag and before the loop starts, and then calls getRssi() on that same WifiInfo once per second. A WifiInfo is a snapshot, so wifiRssiSamples fills with copies of one starting value while the link-speed samples keep changing. The fix is to keep only the WifiManager outside the loop and fetch fresh connection info on every pass. I could also create the manager inside the loop, but the system service handle does not change, so one lookup is enough. The loop still adds RSSI on every pass and skips a null bandwidth value, as before.

In the process-reading path further down, the loop breaks without destroying the process or closing result, so these leak on every probe. I destroy the process and close result before the break. A test should check that RSSI samples follow a changing mocked connection info, and that both cleanup calls happen on the success path.